When a connection is closed from the connection pool, its stored session statement is not reliably removed with the rest of its state, so the per-connection lists can fall out of step. Closing a connection should clear all of its entries consistently.

Right now the close handler closes the Connection at selectedConnection and removes its entries from connectionStates and connections. It then fires closeTabButton.doClick(), removes the entry from connectionNames, and only after that removes it from sessionStatements. The tab-closing click probably runs other listeners that can change selection state or read these lists. That means the sessionStatements removal may use a selectedConnection that no longer points at the closed connection. It can also leave a stale statement visible while the tab logic runs. I want sessionStatements cleared in the same step as connections and connectionStates, before doClick(), so that the three parallel collections are trimmed together from one known index. The connectionNames removal stays where it is. Rebuilding the combo model and revalidating the pool panel also stay as they are.

I'm also making the editor and monitor fields package-private instead of private. This probably lets other classes in the same package reach them, and that still needs a look. A test should close a connection that is not the last one. It should then check that sessionStatements, connections and connectionStates have the same size, and that the remaining statements still line up with the remaining connections.